The sign-up contract carries doc comments that restate behaviour owned elsewhere: validation order, what happens after sign-up, where profiles are delivered. The same is true across the login, account and payment layers. These notes can silently go stale. Strip that prose so the interfaces are only their signatures.

SignUpContract documents its own purpose and the presenter's signUp, login and getProfileList. The notes claim several things: signUp throws the ValidationException of the first failing field, userData is an e-mail or mobile depending on loginType, and the gender button carries its value as a tag. None of that is enforced by the interface. It all depends on the presenter, the view and AccountApiHandler, so any change there leaves the contract describing something that may no longer hold. Rewriting the comments to be more precise would just move the drift risk, so I remove them. The same goes for LoginContract, AccountApiHandler, PaymentService and PaymentApiHandler, which carry the same kind of prose.

Nothing executable changes. The method signatures, parameter order and defaults stay exactly as they are, so callers and implementations need no edits. There is no behaviour for a new test to pin down. The existing tests and a clean compile are the check that only comments went away.